In the episode dialog, once any single episode turns out to be uncachable, every later "download all" tap and every episode tap shows the "not downloadable" toast. This holds even for cachable episodes and even in play mode, where no caching is involved. Users should only be refused when every episode is truly uncachable. In play mode, episode taps should never be blocked by caching state.

In the "download all" handler, the loop over episodes sets the field hasNotDownloading to true whenever it sees a movie_download_state of 0. Nothing ever resets it. So one uncachable episode poisons the dialog for the rest of its life. The episode click listener then checks hasNotDownloading || !canDownload without regard to showCacheStatus. That means plain playback taps get refused too. I want the flag recomputed on every tap. I'll set it to true before the loop and clear it as soon as any episode has a state other than 0. It ends up true only when all episodes are uncachable, or when the list is empty. I prefer recomputing over keeping the old "any is 0" rule: a partially cachable series should still cache what it can. For the click listener, I'll gate the check on showCacheStatus so play mode passes through.

isAllDownloaded has a similar never-reset problem per its comment. I'm leaving it alone here, but it probably deserves a look. canDownload's origin also needs checking. Tests should cover four cases. A mixed series of state 0 and 3 episodes should not toast. An all-zero series should toast. A second tap after the data changes should re-evaluate. An episode tap in play mode should never toast.